RtnToastView never receives its toast layout chain. The injector leaves toastLayoutChain (a NotificationStage) unset because the view-based and Compose-based toast stages did not compile. Now that those stages build, the realtime notification toast should get a working chain, trying the view-based layout first and then the Compose one, so in-app notifications can actually render.

Right now the inject method for RtnToastView sets the app configuration, member manager, feature provider and user id. It deliberately skips toastLayoutChain, and a comment says why: ViewRtnToastLayoutChain and ComposeRtnToastLayoutChain did not compile. The rest of this work makes them compile. RtnFactory now passes phoenixFeatureProvider and child to each stage. The Compose stage uses real API names (statusBarsPadding, DisposeOnViewTreeLifecycleDestroyed, ToastDefaults.General, ToastState's initialData and showImmediately). The view stage asserts that its findViewById lookups are non-null. With that done, the injector can supply the chain, and the comment goes away.

I build the chain by calling RtnFactory().createRtn with the singleton phoenixFeatureProvider. I don't add a new scoped binding, because the factory already owns the order: the view stage first, then the Compose stage, ending in null. Constructing a fresh chain per injection also makes sense, since the Compose stage keeps per-instance mutable ToastState. Sharing one instance across views could probably leak state between them.

A test should check that RtnToastView ends up with a non-null toastLayoutChain whose first stage is the view-based chain. It should also cover that the view stage's `!!` lookups fail loudly if the layout lacks an expected id.